The get-free-book and edit buttons on the main tab screen are wired to listener classes with unclear, numbered names (MainTabViewActivity$3 and MainTabViewActivity$4). Their behaviour is hard to find, read or change, and it is not obvious what either button does. I want both buttons to keep behaving as they do now, with readable, documented click handling. Get free book opens the free book screen. Edit either sends unverified users of the "ABC" bookstore to student verification or toggles edit mode on the My Book or Archive shelf. This matters for anyone maintaining the screen.

In onCreate the activity attaches a TabChangeListener to tabHost. It then gives getFreeBookButton and editButton listeners built from classes named MainTabViewActivity$3 and MainTabViewActivity$4. These names are unclear and say nothing about intent. I want the two buttons handled by named, documented listener classes nested inside MainTabViewActivity. Each one holds a reference to the activity it is constructed with.

I am using static nested classes that take the activity in their constructor, not anonymous inner classes. That matches the constructor-with-activity shape the current call sites already use. It also keeps each handler small and separately named, so it is easy to find.

GetFreeBookClickListener only calls activity.openGetFreeBook(). EditButtonClickListener first checks whether GlobalVariables.BOOKSTORE_SITE equals "ABC" and GlobalVariables.userProfile.selected is less than or equal to zero. In that case it starts StudentVerificationActivity with startActivityForResult and request code 0. Otherwise it reads tabHost.getCurrentTabTag(). Only when the tag is "mybook" or "archive" does it fetch that child from getLocalActivityManager(), cast it to MyBookActivity and call toggleEditMode(). On any other tab it does nothing.

The tag check exists so the cast cannot hit a different child activity type. If the current tag were ever null, tag.equals would throw. I keep that ordering as it is, and how the tags are registered probably still needs a look.

Because the handlers now reach into the activity, tabHost must be readable from the nested class. Since the class is nested, private access still compiles. I will also confirm that openGetFreeBook exists with that name. The onActivityResult handling for request code 0 probably already exists and still needs checking too.

I am also adding NoOpDialogClickListener, a DialogInterface.OnClickListener whose onClick does nothing. Its message and activity fields are never assigned. Whatever dialog uses it should be checked. The DialogInterface import has to be added for it.

Tests should pin down the following. Get free book invokes openGetFreeBook. Edit under "ABC" with selected at 0 or below launches StudentVerificationActivity and does not toggle edit mode. With selected above 0, or under a different bookstore site, edit toggles edit mode on the "mybook" and "archive" tabs. On any other tab, edit has no effect.